The clue screen tests start activities directly, so they never exercise the ARouter paths the app actually uses to reach them. A broken @Route path or interceptor would slip through unnoticed. Screens should be opened in tests the way the app opens them, through the router. There is also no coverage of the clue report screen. It should be checked that this screen shows its four tabs and that its first tab lists the clues held by the stub backend, including the title and the status text of each clue.

Today these screen tests use an `open` helper from ScreenTestSupport that builds the activity straight from its class. That skips the router completely. It cannot tell us whether the "/activity/" + simple-name path declared in each @Route resolves, and it skips the interceptors the router runs. I want a small helper that navigates through RouterHelper to that path with the extras, defaulting to an empty Bundle when none are given. The helper then takes the Intent the router started on the application, checks that its component names the expected class, and builds the activity from that Intent.

The router runs its interceptors off the main thread and only then starts the screen. So the helper cannot read the next started activity right away. It has to waitFor until peekNextStartedActivity is non-null, and then take it. After setup it idles the main looper so that posted work settles. I am putting this in its own class rather than changing ScreenTestSupport.open in place, so the direct-start path stays available. Each screen test switches its static import to the new `open`, which keeps the call sites unchanged.

With routed opening in place, I add coverage for ClueReportActivity. Its tab fragments come from the router, so a tab count of 4 on layoutTab is the first assertion. Fragments attach asynchronously, so I wait until a ClueAllFragment appears in the support fragment manager before I fetch it. Its list also fills asynchronously. I wait on the adapter's item count until it equals the number of "clue" records in the server store, instead of hard-coding a count.

The test seeds one clue with the title 夜间施工噪音扰民 and the dictionary text 待处理. It collects row texts from every row through ListScreens.adapterOf and rowTexts, then asserts that both strings are present. The assertion message prints the collected texts so a failure is readable. This pins down that the first tab lists stored clues, and that it shows the _dictText label for the status rather than the raw code.